The Room coroutine executor does not build cleanly. Its "run directly" check calls two database methods with unclear names. It also reads Room's transaction context element, which Kotlin code outside Room may not access. I want it to compile and keep working: direct execution when the database is open and already in a transaction, and reuse of the dispatcher of an enclosing `withTransaction` so nested queries stay on it.

Today `execute` decides whether to call the callable right away with `db.i() && db.g()`. What those two calls mean is unclear. The comment only says to run at once in the current coroutine when the database state allows, which I take to mean "the database is open and we are inside a transaction", so I'll say that directly with `db.isOpen && db.inTransaction()`. Next it looks up `coroutineContext[TransactionElement]?.transactionDispatcher` so that a query inside `withTransaction` reuses that transaction's dispatcher. `TransactionElement` and its dispatcher are internal to room-ktx, so Kotlin refuses this access. Suppressing the visibility error in Kotlin would be fragile. Instead I'll add a small Java helper, `TransactionDispatcher.of(context)`, because Java ignores Kotlin's internal visibility. It reads `TransactionElement.Key` and calls the module-suffixed getter.

The helper returns null when the context has no transaction element. In that case the existing fallback still applies: `db.transactionDispatcher` if `inTransaction` is set, otherwise `db.queryDispatcher`. The getter's name carries the room-ktx module suffix, so I need to recheck it whenever Room is upgraded.

Tests should pin down three things. A call made inside `withTransaction` runs on the enclosing transaction dispatcher and does not deadlock. An open database that is in a transaction runs the callable inline. Outside a transaction, the dispatcher is chosen by the `inTransaction` flag.